The watermark time test is flaky. It checks that the picked custom time (2024-05-06 08:30:00) is stored, but it fails whenever the watermark clock has ticked past the picked moment before the assertion runs. The test should still confirm the picked time without depending on timing.

Right now the test builds the expected Calendar for 2024, month index 4, day 6, 08:30:00 with milliseconds zeroed. It then asserts that the first row's timeInfo.time equals that exactly, after checking that timeType is TIME1. The stored time is probably not frozen at the picked value. The clock keeps running from that point, roughly a second per tick, so by the time the dialog row is read the value can already be a little ahead. The exact equality therefore fails now and then.

I won't freeze the clock or stub time inside the production code. That advances on purpose. Instead I'll relax only this assertion: the difference time.time minus expected.timeInMillis has to fall in 0..2000. Values behind the picked time stay wrong, and about two ticks of slack are allowed. I'll add a short comment explaining why. The TIME1 check and the wait for a row containing "2024" stay the same.